The fidelity history screen no longer compiles against the reorganised shared code. The tier-image helper now lives in a different package. The colour helper and the string lookup for expiring points are now reached differently from a fragment. The screen should compile and behave as before: same refresh colour, same tier image, same expiring-points text, with no change to what users see.

Today `FidelityHistoryFragment` imports `setTierImage` from the `badge` package. It calls `getColor` as a member-style extension on the fragment to colour the swipe-refresh spinner. It builds the expiration text through `baseActivity?.getString(...)`. The surrounding modules are being reshaped. The details fragment, which shares this pattern, moves to calling `getColor(fragment, id)` as a plain function and to reading strings through `activity`. The plans fragment does the same with `getColor(this, ...)`. This fragment most likely breaks for the same reasons, and `setTierImage` now probably sits under `app.badge`.

I'll keep the fix to the call sites and imports and mirror the details fragment. I'll import `app.badge.setTierImage` and pass the fragment explicitly to `getColor`. I'll use the standard `activity` instead of `baseActivity`; `getString` on the host activity resolves the same format string with the same arguments. When the fragment is detached, `activity` is null, so the text becomes null, which was also the result when `baseActivity` was null. I still need to check that `StringIds` and `ColorIds` resolve from this file's imports, given that they now live in new packages. The `StatementMapper` renames (for example `plan`, `expirationDate`) should line up with the fields this fragment reads. A test should check that the refresh colour, tier image and expiring-points text still appear.